When a $GNGGA chunk triggers a flush of the buffered NMEA text, that chunk is dropped and never appended. Also, the buffer is cleared only later inside the UI-thread callbacks, so data can be lost or redelivered. Every incoming chunk should be kept, and each GGA/RMC sentence should be delivered exactly once.

Right now, when a chunk starting with $GNGGA arrives and the buffered text splits into at least three "$" pieces, each GGA or RMC piece is posted to the UI thread. Each posted callback calls build.clear(), and the current content is never appended. So the new GGA sentence that starts the next burst is thrown away. Clearing also happens asynchronously, once per piece. Any chunks appended before those callbacks run can be wiped, and until the first callback runs the old text is still in the buffer. When there are fewer than three pieces, or the chunk doesn't start with $GNGGA, the content is appended, so only the flush case loses data.

My plan is to clear the buffer synchronously, right after splitting and before posting. The pieces are already captured in list, so the callbacks don't need the buffer at all. After that, content is appended once, unconditionally. A test should feed a burst, then a $GNGGA chunk, then another burst. It should check that each sentence is delivered once and that the triggering GGA shows up in the next flush.